Air issuance started from a phone never shows up in the operation log. The phone has no logged-in operator, so its certificate issuances go unrecorded. Every issuance should be logged under the card, with no operator id, so the log stays a complete audit trail.

Right now DBLogRecordProduct calls Long.valueOf on the operator id unconditionally. For a phone client of the air issue there is no operator, so that id is null. Long.valueOf then throws, probably NumberFormatException, and the catch meant for non-numeric text swallows it, so the row is never written. The fix is a null check before parsing: a null operator id stores a null operator_id, and everything else still goes through Long.valueOf. I prefer this over inventing a placeholder id such as 0, because a fake operator would muddy the audit, while a real null says plainly that there was no operator. The record still needs a name, and the card serves as operator_name. Whether the issuing path really sets it that way still needs a look in that code.

In AirIssueContextTest the scenario issues twice for one card, revoking the first certificate. The test should assert that t_operate_log then holds exactly two rows with a null operator_id, operator_name equal to the card, and operator_type equal to OperateLogTypeEnum.ISSUE_CERT.getCode(). That pins both the null-id path and the count of issuances.